The notification badge class and the market code that uses it have names that no longer say what they do. Fields holding the statistics, billing, ad manager, tracker and network monitor are called badgeCounter, gameStateProvider, analytics, feedback and eventBus. hasFeedback actually reports whether a rewarded ad is loaded, onClick shows that ad, and addObserver/removeObserver register ad visibility listeners. Worst, the market layer calls the ad check "isPremium", and the presenter's comment describes it as premium status. Please make the names and comments say what they really do, with no change in behaviour, so nobody mistakes ad availability for a subscription check.

The badge class takes five collaborators: Statistics, BillingControllerApi, AdManager, AnalyticsTracker and NetworkMonitor. Its fields and constructor parameters call them badgeCounter, gameStateProvider, analytics, feedback and eventBus. Every method that reads those names means something else. acknowledge takes a hint from "badgeCounter" and logs through "feedback". updateState checks subscription through "gameStateProvider" and asks "analytics" to load a rewarded ad. hasFeedback returns analytics.isAdAvailable(), so it answers whether a rewarded ad is ready. onClick calls showRewardedAd. addObserver and removeObserver pass AdVisibilityListeners to the AdManager.

The misleading part that matters most sits one layer up. MarketBilling.isPremium() returns store.hasFeedback(). In MarketPresenterImpl.start, the value drives the play-ad button: enabled with no spinner when true, disabled and loading otherwise. The comment there says "for a premium user", but the value is ad availability and has nothing to do with entitlements. The class doc on MarketBilling also claims premium status goes through the badge. Someone reading this would reasonably assume a subscribed user gets an enabled ad button, and might "fix" code around that wrong belief.

I could give the badge a real premium check instead, one that reads billing.getEntitlements().isSubscribed(), and keep the isPremium name. But the presenter's logic is about whether the ad can be played right now: the spinner waits for onShown or onHidden. A subscription check would change what the button does. The behaviour is correct and only the names are wrong, so I rename. The ad check becomes isRewardedAdAvailable on both the badge and MarketBilling. onClick becomes showRewardedAd. addObserver and removeObserver become addAdVisibilityListener and removeAdVisibilityListener, which matches the names MarketBilling already exposes. The fields become statistics, billing, adManager, tracker and networkMonitor.

onStart currently passes this through an explicit (AdVisibilityListener) cast. There is only one overload, so the cast does nothing, and with the clearer method name I drop it. I need to keep onStart and onStop symmetric: both register and unregister the same instance with the network monitor and the ad manager, as the doc comment demands. The bodies of updateState, acknowledge, getBadgeText and the connectivity callback keep their conditions and thresholds exactly. Only the receiver names change, so the hints == 0, hints <= 2 and count >= 100 branches behave as before.

Beyond this class, MarketBilling needs its own fields renamed from store and hints to badge and statistics, its delegations pointed at the new badge methods, and "premium status" removed from its doc. MarketPresenterImpl.start needs the new call, a local named adAvailable, and a comment about a loaded rewarded ad. Any other callers of hasFeedback, onClick, addObserver, removeObserver or MarketBilling.isPremium still need a look across the project, along with any test doubles that stub those names, because they will stop compiling.

Tests should pin down that nothing moved. In the presenter's start, an available ad gives an enabled button with loading off, and an unavailable ad gives a disabled button with loading on. The badge's isRewardedAdAvailable and showRewardedAd delegate straight to the AdManager. The add and remove listener methods forward the same listener instance. onStart followed by onStop leaves neither the network monitor nor the ad manager holding the badge. Existing tests on badge text and state selection should pass without edits beyond the renamed calls.